The personal QR code screen encodes a link built from a hardcoded server address, not the server address the app is configured with. When the configured server differs, the code points at the wrong place, and scanning a friend's code on the friends tab fails to connect users. The card should follow the configured server, as other QR codes should.

Right now QRcodeActivity keeps a private QR_CODE_URL constant with a fixed base address and appends the user's token_id to it to build userInfo, which is what the QR image encodes. The scan-validation helper accepts a URL's host if it matches either the host of R.string.http or the host of that constant. That second check only exists because the card can carry a host other than the configured one. The real cause is the duplicated base address. Once the card is built from getString(R.string.http) plus "Page/qrCode/" and the token, the second half of the host check is redundant when the hosts are the same, and wrong when they are not. So I drop the constant and the extra host comparison rather than keeping it as a fallback.

The same hardcoded address appears in gameCreatImgActivity's download code, so that should use R.string.http plus "Page/download" as well. The scheme check still rejects anything that is not http or https. A test should decode the card image and feed it through the friends-tab scanner, checking that the two users end up as friends.